The shared listener class in com.google.common.base has a name, w_2, that says nothing about what it does. It is built from a target and an integer selector and used for many callbacks. It needs a descriptive name everywhere so call sites are easier to read. Behaviour must not change.

Today PermissionClickListener's case 1 passes new w_2(this, 22) to PermissionManager.checkPermissions for "CameraActivityKt". The same class, always built as (target, int), serves many other roles. It is an orientation listener in MicView, CameraKidTopView and HitchcockZoomDialog. It is also an error callback for ErrorCallbackHolder, a flash listener, an item click listener, a requester callback and the strategy in MatcherSplittingIterator, and it is stored as fields in ListenerHub, ErrorSink, ProductTypeAdapter and BleDeviceDialog, where code reads holder.target. One class switches on a selector across many uses, so I want to rename it to MultiListener rather than split it, which would be a much larger change.

This is a pure rename. Every import, field type, local type and fully qualified new expression has to follow, along with the Javadoc in the permission package that names the class. The selectors (22 here, and 9, 7, 13, 26, 24, 4, 29 elsewhere) and the constructor arguments stay exactly as they are. The check is a clean build with no leftover w_2 reference. Each call site should still pass the same target and selector, for example case 1 here still using tag 22.